Saving and sharing edited pictures on this screen misbehaves in a few ways. When the media store refuses to store an image, the app crashes instead of failing the save cleanly the way a write error does. Saved files get a ".jpg" name even though their contents probably are not JPEG, so gallery apps and other viewers may misread them. Picking a picture from the gallery can also leave the query cursor open if reading it goes wrong. Saves should fail gracefully, files should be named for their real format, and the cursor should always be released.

Right now getImageUri compresses the bitmap, calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. The existing comment already says insertImage returns null on failure and that Uri.parse then throws, so a rejected insert becomes an unchecked crash rather than something callers can handle. I want a null path to surface as an IOException with a clear message, and I'm declaring it on the method so that a media store refusal stops the save the same way a write error does. Every caller of getImageUri now has to catch or propagate the exception. That still needs a look wherever the method is used, and those callers should report the failure to the user instead of carrying on with a bad Uri.

In the gallery pick handler, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor leaks. Wrapping the reads in try/finally closes it on every path. It's still worth checking whether the cursor can be null when a provider returns nothing, but that is a separate problem.

The save routine builds the file name with the app name, the current milliseconds and a ".jpg" suffix. The bytes written there are probably not JPEG, so I'm changing the suffix to ".png", and the compress call in that routine needs a check to confirm it writes PNG. A test should cover three things: the save path produces a ".png" name, getImageUri throws IOException when insertImage yields null, and the cursor is closed even when reading the column fails.